Bottom sheet dialogs that are open when the screen rotates, or when the app is restarted by the system, fail to come back. The system cannot re-create them. They should reappear with their content intact, such as the suggestion text and image, rather than being lost or breaking the screen.

BottomSheetBaseDialog has only one constructor, and it takes a Context and stores it in the context field. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration cannot work. I'll add a public no-arg constructor. I'll also override onAttach so that context is filled from the attached Context, but only when it is still null. That keeps behaviour unchanged for callers that pass a Context explicitly. The other option is to drop the field and always call requireContext(), but that would touch every subclass that reads context, so the field stays.

Subclasses must cooperate. SuggestionDialog gets default-null parameters so Kotlin produces a no-arg constructor. It also saves and restores its suggestion and image through onSaveInstanceState. Other subclasses probably need the same treatment and still need a look. A test should rotate with the dialog open and check that it reappears with its text and image.